On first launch, the welcome guide fetches banner pages from the server. If that request fails (no network, server down), the screen stays blank. No pages appear, no message appears, and the enter button never shows, so the user is stuck with no way to reach login. The same dead end happens when the server answers "success" false, when the reply cannot be parsed, or when it returns no rows.

In every one of these cases the guide should show the error and offer the way to the login screen. It should still not record that the guide has been seen.

Separately, when the guide has already been seen and forwards straight to the splash screen, the guide itself stays open underneath. It should close.

Today getBanner's onError only dismisses the HUD and logs the message. The "success false" branch toasts the server's msg, and the catch block only prints the stack trace. None of these paths touches textbtn, which starts hidden. In the success path, the button only becomes visible directly when rows.size() == 1, or later via onPageSelected on the last page. With zero rows there is no page to select, so the user is stranded there too. In the already-opened branch of onCreate, the guide starts SplashActivity but never calls finish(), so it stays in the back stack.

The fix is to make textbtn visible in each failure path. onError also needs to surface errorMsg with MyToast.errorBig, the same way the server-msg branch already does. The single-row check becomes <= 1 so an empty list also shows the button. I am deliberately not setting "first_open" on failure. The doc comment promises that the guide reappears next launch, and a failed fetch shouldn't count as having seen it. I'll extend that comment to say only the button shows. Another option would be to jump straight to Login on error. But keeping the user on the guide with a visible error and a button is less surprising, and it reuses the existing tap handler. For the already-opened branch, calling finish() after startActivity matches how the enter button already behaves.

The test should point RxHttpUtils at a closed local port so the banner request genuinely fails. It then waits for textbtn to become visible and checks that the toast text carries the failing port, which proves errorMsg is what gets shown. Tapping the button should lead to Login, and "first_open" should still be empty. A second guide built after "first_open" is set to "ok" should go to SplashActivity and be finishing.